The response callbacks report results through methods named `a` and `b`. Those names say nothing about which one is the error path and which is the success path. The goal is for the error and success reporting to read clearly at every call site, with the same behaviour as today.

ScoreboardCallback sends every failure to `callback.a(message, false)`. That covers a network failure in onFailure, a missing body or match model, and any non-401 error code, and it always uses the slow-connection text. A good match model goes to `callback.b(model)`. A 401 leads to a token request through MatchRepository with a ScoreboardRetry. Nothing in the names `a` and `b` tells a reader that the first is the error report and the second is the success delivery. The same pattern appears in MatchDetailsCallback, MatchInfoCallback, TokenSaveCallback, SquadCallback and SeriesMatchesCallback. ErrorMessageCallback uses yet another name, `showMessage`.

I'm renaming the calls to `onError` and `onSuccess` everywhere, not only in this file, so that all the callers share one vocabulary. The listener interface still needs a look, because its declarations have to be renamed at the same time and every implementer updated, or the build breaks. Behaviour must not change: the same message strings, the same boolean flags and the same 401 retry path. Tests should check that a failure reports the slow-connection text with false and that a valid match model reaches `onSuccess`.